The shop app is English-only, yet every screen's text sits behind string-resource lookups and each screen builds its own toasts. That indirection makes the screens hard to read and change. Screens should carry their English text directly and show short messages one consistent way.

In the cart screen the item total comes from getQuantityString with R.plurals.items, and after a successful order the screen builds its own Toast from R.string.order_placed with the order_id, shown for LENGTH_LONG. The other screens follow the same pattern with R.string lookups and hand-built Toasts. I'll put a short toast(String) helper in BaseActivity next to a shared strings(JSONArray), so each activity can drop its android.widget.Toast import. The cart total becomes count plus " item" when count is exactly 1, otherwise " items", and the order message becomes "Order <id> placed".

One side effect is that the helper uses LENGTH_SHORT, so the order confirmation now shows for a shorter time than before. Zero items reads "0 items". The amount fields still go through ProductAdapter.price and stay unchanged. A test should check the total text for 0, 1 and 2 items and the exact order message. The resource entries that nothing uses any more still need a look before I remove them.